The guild live-data request still goes through the old generic service factory and force-casts its result to FileUploadApi. That cast fails at runtime if the factory returns anything else. Move it onto the live API that the other guild requests are switching to.

Today getLiveDataKiwi calls ServiceFactory.getApi(), casts the result to FileUploadApi, and calls getLiveData with params and sgHeader, returning a ServiceResultOrange<LiveDataBeanSeed>. The unchecked cast is the weak point: it throws whenever the factory hands back a different API. The sibling guild functions are moving off FileUploadApi too. getExportMonthKiwi, findUnionMemberDetailDataKiwi, roomV2FamilyRequest and newFamilyRankRequest all go through ServiceFactory2.getLiveApi(), one under a renamed endpoint. This one should match them.

I'll call ServiceFactory2.getLiveApi().getUnionLiveData with the same params and sgHeader. The typed accessor removes the cast, so it is better than keeping the old factory or using the generic getApi<T>(). I'm assuming getUnionLiveData on LiveApi returns ServiceResultOrange<LiveDataBeanSeed> and targets the same endpoint as getLiveData, but that still needs checking. A test should pin down that both maps reach the live API unchanged and that its result comes back as-is.